When PaintFragment is created with its no-argument constructor, mContext stays null. Launching activities and inflating grid items then fail, because both depend on it. The fragment should work the same however it was constructed, including when the system recreates it.

Right now mContext is assigned only in the PaintFragment(Context) constructor, and the doc comment on that constructor warns that the no-argument form leaves it null. onAttach(Activity) already stores the activity in mActivity, but it does nothing with mContext. Any code that uses mContext for starting activities or inflating grid items is therefore fragile. That includes a fragment the framework re-instantiates through the no-argument constructor, which probably happens on recreation.

The fix is to fill in mContext from the activity in onAttach when it is still null. I keep a context that was passed explicitly to the constructor, so existing callers behave exactly as before. onAttach runs before the view lifecycle, so mContext is set by the time inflation needs it. I also update the constructor's comment to describe the new behaviour. A test should build the fragment with no arguments, attach it to an activity, and check that mContext equals that activity. It should also check that a context passed to the constructor is not replaced.